The SQLite game database class builds the position search index file name by gluing a hard-coded ".s3pi" onto the database file name, in two places. That duplicates the suffix the position search indexer already defines for itself. If the indexer's suffix ever changes, the database would open or flag the wrong file. The database should derive the index file name from the indexer's own definition.

When an existing database is opened, the code builds positionIndexFileName as fileName plus ".s3pi" and checks whether that file exists. positionSearchIndexIsOutOfDate builds a new PositionSearchIndexer with the same literal suffix. PositionSearchIndexer already exposes FILE_NAME_SUFFIX, so this class keeps a second copy of knowledge the indexer owns. The two copies agree only by coincidence. I'll use PositionSearchIndexer.FILE_NAME_SUFFIX at both sites. I prefer that to a private constant in this class, because a private constant would still be a second copy. Nothing else needs to move, and the resulting file names stay the same as long as the indexer's suffix is ".s3pi", which I should confirm.

While I'm in the file, the import loop puts the progress message into a temporary variable s just to print it. I'll pass the string straight to System.out.println; the output is unchanged. A useful test would open a database that has an index file next to it and check that the index is found under the indexer's suffix. It should also check that marking the index out of date targets that same path.